The upload tool's argument checks reject valid input. A properties or MP3 path whose directory or file name has an extra dot, such as "./config/db.properties", fails as the wrong file type. The MP3 error message also wrongly says "properties file". The usage message prints a literal "/n" where a line break belongs. Valid paths should pass, and the messages should be correct.

In MainUpload, the extension check takes the substring after dbprop.indexOf(".") and mp3.indexOf("."). That is the first dot in the whole path, not the last one. So a path like "../db.properties" or "song.final.mp3" gives a suffix such as "./db.properties" or "final.mp3", and a correct file is rejected. Switching to lastIndexOf compares only what follows the final dot, which is the real extension. If there is no dot at all, lastIndexOf returns -1 and the substring is the whole string, so such a path is still rejected, as before.

The comparison stays case-sensitive equals, so "SONG.MP3" is still refused. That is not part of this task. I am also fixing the copy-pasted mp3 message so it says "an mp3 file", and replacing "/n" with "\n" in the argument-count message.

A test should cover a path with a dotted directory, a file name with several dots, and a name with no dot.